ContainerTransferProperty and its sibling property-reference classes extend and import short, opaque types such as r_2 and u_2. Nobody can tell from these names what the classes are. The classes should use descriptive names for the property-reference base class and the property type, without changing behaviour, so the code can be read and maintained.

Today ContainerTransferProperty extends r_2 and overrides only get. That get casts the receiver to ContainerDB, takes the first entry of ContainerDB.delegatedProperties as a u_2, and returns transferDelegate.X(containerDB, property). The behaviour is fine. The names hide that r_2 is a mutable one-receiver property reference and u_2 is a reflected property. I'll switch the supertype to MutablePropertyReference1Impl and the local variable type to KProperty. The body stays the same.

This cannot be done in one file. Every sibling that extends r_2 or o_2 moves to the same base class, including the File, Transfer and Container property classes. AppReviewStore's delegates array becomes KProperty[], and the reference it constructs becomes MutablePropertyReference1Impl. ContainerDB.delegatedProperties probably has to be typed KProperty[] too, so that the assignment still compiles. Other users of r_2, o_2 and u_2 still need a look. A test should pin down that get still returns the delegate's value for the first delegated property.